The list adapter stores the ListView it receives under the name `linelayout`, both as a field and as a constructor parameter. That name suggests a LinearLayout and misleads anyone reading or maintaining the adapter. The name should say plainly that it holds the list view, with no change to behaviour.

MyListAdapter takes a `ListView linelayout` in its constructor and keeps it in a field of the same name. The type is a ListView, but the name reads like a leftover linear layout. The neighbouring fields `relative` and `relat` are RelativeLayouts, so a reader could easily think it is one more layout container. I'm renaming both the field and the parameter to `listView`, so the `this.listView = listView` assignment stays symmetric. I'm keeping the type and the parameter order as they are, so callers that pass arguments by position don't change.

This is part of a wider cleanup of unclear names: the misspelled delete methods in the database helpers, the ExtendedListView callbacks, and vague adapter fields. I still need to search the rest of this adapter for any use of `linelayout` and rename it too, or it won't compile. A behavioural test adds little here. Compiling the project and running the existing adapter tests is enough to confirm nothing else breaks.